The tab-switching test for the main activity covers only the home and search tabs. The category tab is skipped because its page used to belong to another area. It should now be exercised too, so that a break in switching to it gets caught.

Right now tabsSwitchTheirPages launches MainFragmentActivity, clicks ll_search, and checks two things: that the shown fragment is a SearchFragment and that ll_search is selected. The comment above it says the category and download tabs build pages from other areas whose layouts come with them, which is why the test leaves them out. The category page is now CategoryFragment in com.peldaro.live.fragment, so the comment's reason no longer holds for that tab. The download tab still builds the download area's page, so it stays out.

I'll extend the existing test rather than write a separate one, since the click, shown and isSelected pattern already fits. Clicking ll_category first and asserting CategoryFragment plus its selected state keeps the sequence natural. The search click after it then also checks that the page switches away from category. That needs the CategoryFragment import and a rewritten comment explaining that only the download tab is excluded.